Several Robolectric launcher tests each carry their own copy of the same private helper, one that gathers the visible, non-empty texts under a view. Some also repeat the same setup that empties the stored events and the card cache. The copies can drift apart and make each test longer. Tests should share one version of each so the logic is written once.

In MainScreenEventsTest there is a private static collect(View, List<String>) that walks the view tree. It skips views that are not VISIBLE, adds the trimmed text of each TextView with non-empty text, and recurses into ViewGroup children. The same helper is copied word for word in CloudSyncEventsTest, AddEventTest and EventDetailTest. Several tests, such as EventDetailTest, ShareImageTest and DrawerCategoryTest, also repeat a @Before block that deletes every RealmDateContentModel and invalidates DateCardItemRepository. That block is needed because Robolectric keeps the realm and the card cache of earlier tests in the same JVM. I am putting both into a package-private final class with static methods, in the shared test package, so every test can reach it without inheritance.

A base test class is the other option, but some of these tests don't need both helpers, and a plain utility fits their differing rules better. Here I call the shared collect at the polling loop and drop the local copy and the View, ViewGroup and TextView imports. Behaviour must stay identical: the same visibility check, trimming and depth-first order, so the existing "Trip to Lisbon" assertion still holds.